Across the app's fragments and activities, calls into the logging, utility and UI libraries use opaque single-letter method names such as LogUtils.a, ArmsUtils.a and Preconditions.a. It is unclear what each call does. These calls should be switched to the libraries' descriptive method names so the code is readable and matches the library APIs.

In this fragment the debug line logging how many machines are added to the cart calls LogUtils.a, and so does the line logging the search content. launchActivity hands the intent to ArmsUtils.a. Nothing at those call sites says whether LogUtils.a is a debug, info or error log, or that ArmsUtils.a starts an activity. Here launchActivity already calls Preconditions.checkNotNull, so only the log and ArmsUtils calls need new names. The matching calls are LogUtils.debugInfo and ArmsUtils.startActivity.

I rename the calls rather than wrap them in local helpers. A wrapper would keep the unclear names underneath and add an indirection in every screen. The same pattern appears in MachineSnFragment, PersonSearchActivity and the organization screens, along with refresh-layout, picker and TimeUtils calls, so I rename those too. Behaviour must not change. The Chinese log messages stay exactly as they are, and the intent still passes checkNotNull before it is started. Each renamed method needs a check that it exists with a matching signature. A compile plus a smoke test of the launch and search paths is probably enough.